The decoration encoder looks up its TemplateRenderer through ClassRegistry.factory and a ClassRef, while the rest of the code has moved to Kotlin's real KClass. This keeps a parallel class-reference type alive. Renderer lookup should use the same KClass keys as everywhere else.

Right now, when a change carries a Decoration, I take the Java class of rawDec.style and turn it into a ClassRef with ClassRegistry.factory.classOf. I then use that ClassRef as the key into encoder.renderers to find the TemplateRenderer. Other places already get their class keys from mb6.a, which is an nb6 (a ReflectionFactory subclass whose b wraps getOrCreateKotlinClass), or from Reflection.getOrCreateKotlinClass directly. ValueStore and ReaderOpenContinuation are examples. Since lookups elsewhere now use real KClass values, this lookup should too, so I can drop the ClassRegistry/ClassRef path.

Here I stay with the same nb6 holder on mb6.a that ValueStore uses, rather than calling Reflection directly, and I import kotlin.reflect.KClass. I still need to check a few things: that the renderers map is populated with KClass keys built the same way, that those keys compare equal to what b returns, and what happens when a style has no renderer registered. A test should register a renderer for a style class and confirm that a decoration of that style resolves to it.